The search field composable used across the Posten tracking UI still refers to a Posten-specific search view. The search view is now meant to be a general shared component that any screen can use, so this preview/singleton lambda should call the shared view rather than the brand-specific one.

Right now the composable lambda in PostenSearchFieldComposable calls PostenSearchViewKt.PostenSearchView with a fixed id "search", the label "Search text", EmptySearchCallback.instance as the callback, the composer, and the change/default masks 24630 and 44. The component it points to is being generalized into SearchViewKt.SearchView, which probably lives in the same shared input package, so this call site has to follow it. Otherwise it keeps depending on a name that is going away.

I keep every argument the same, including the masks. The parameter list and defaults of the shared view should line up one-to-one with the old one. That still needs a look at SearchView's signature, because a change in parameter order or count would silently break the default bitmask. Other callers of PostenSearchView elsewhere also need updating. A test should check that this composable still renders with the given label and that it fires no callback.